Tapping area data on the map no longer behaves correctly. Outside relating mode, a tap should open the record's details, or its drill view when it is a DK item with a drill id. In relating mode, a tap should add or remove the tapped area from the related list, but never the inventory itself or a DK item. Map clicks should go through this handling again, and the module's other pieces need to build cleanly.

The handleMapClick extension has drifted from the rest of the code. It reads item.dk where the record's flag is probably named DK. It calls helpers such as addRelatedAreaOnMain, refreshRelatedAreaOnMain, showDrillOnMain and showAreaDataOnMain, which probably do not match anything available. It also passes `this` from inside withContext(Dispatchers.Main), where `this` is the CoroutineScope and not the AreaDataModule. Meanwhile onMapClicked does its own lookup, falling back to FormDataDao and calling showClickDetail, so handleMapClick may not be reached at all.

I want to keep the branching in handleMapClick: the relating guard, the add/remove toggle on relatedAreaList, the DK drill case, and the default detail view. I will route each Main-thread step through the module's existing runnable helpers and pass this@handleMapClick explicitly. onMapClicked then launches handleMapClick and keeps only the areaDataClickBlock1 report for related items. The layer and route fields become internal so extension code can reach them, and setupLayerColor uses null-safe calls.

Tests should check four things. In relating mode, tapping the inventory or a DK item changes nothing. A second tap removes what the first tap added. A DK item with a drill id opens the drill view. Any other tap shows the area data for its dataId.